The generated view-binding classes in this module are annotated with types whose names are unclear (j0, k0 in package b.b) and implement an interface with an equally unclear name (c_2 in b.n0). Nobody reading or calling these classes can tell that these mean non-null, nullable and view binding. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints either. The binding for tab_item, and its sibling bindings, should use the standard AndroidX non-null, nullable and view-binding types. Behaviour should stay the same, but the nullability contracts should be clear and checked by tooling.

TabItemBinding holds a RelativeLayout root, a MsgView and a TextView, all marked with j0. The nullable parent parameter of the three-argument inflate is marked with k0, and the class implements c_2. From how they are used, j0 reads as non-null and k0 as nullable. c_2 is the binding contract that a() overrides to return the root. None of this is wrong at runtime. The problem is that the meaning is hidden behind unclear names, and analysis tools probably do not treat those names as nullability annotations. So callers get no warnings and no correct platform types in Kotlin.

I want to swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I replace each use one for one: j0 becomes NonNull, k0 becomes Nullable, c_2 becomes ViewBinding. I could instead keep the unclear types and add comments explaining them, but that leaves tooling blind. Renaming only what is needed keeps the change mechanical and easy to review. The bodies of inflate and bind stay exactly as they are: inflating with attachToRoot false, the note that addView throws on a null parent, and the lookup order in bind. The root accessor keeps its name a() along with its @Override. I still need to check that this override resolves against the ViewBinding type the project actually depends on.

The same replacement applies across the sibling bindings: PullRefreshBinding, PhotoPreviewBinding, SplashAdBinding and the others in the set. The module also needs the AndroidX annotation and viewbinding dependencies available, which I should confirm in the build setup. A test should confirm that everything compiles and that @Override still matches. It should also check that inflate with a null parent and attachToParent false returns a binding whose a() is the inflated root, and that bind on a view missing a required child still reports the first missing id.